The ButterKnife binding for `TaskDetailFragment.ImageViewHolder` looks up its image view through an unclear helper, `c.b.c_2.b`. It also declares `Unbinder` without implementing `unbind()`. The binding should compile against the real ButterKnife API and behave like the other view bindings, so the holder's `imageView` is reliably populated.

Right now the constructor assigns `target.imageView` by calling `c_2.b(source, R.id.imageView, "field 'imageView'", ImageView.class)`. The class name and method name are unclear. The argument shape (view, id, description, type) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that from `butterknife.internal.Utils` with the same arguments. The id, the description string and `ImageView.class` stay as they are. The class also says it implements `Unbinder` but has no `unbind()` override, which probably keeps it from compiling.

I'll add an empty `unbind()`. I could clear `imageView` there instead, but the constructor never keeps a reference to `target`, so there is nothing to clear without a larger rework. An empty `unbind()` also matches the other binding classes getting the same treatment, such as `PayActivity_ViewBinding` and `TaxServiceActivity_ViewBinding`. `TaxServiceActivity_ViewBinding` also moves its click listener to `DebouncingOnClickListener.doClick`. Any binding not yet touched still needs a look for leftover `c.b` imports.

A test should check that binding a source view containing `R.id.imageView` sets `imageView`. It should also check that a missing view fails with a message naming `field 'imageView'`, which is probably where ButterKnife uses the description string.